Splitting text into chunks by newline drops line breaks when blank lines occur, such as text that starts with newlines or has consecutive ones. Chunk contents then stop matching the source, and later start offsets drift. Chunks should reproduce the text and its offsets exactly.

Today splitTextByNewlines decides whether to put a "\n" before the next line by checking currentChunk.isNotEmpty(). That is wrong when the chunk so far holds only empty lines. For "\n\nab" the first line is empty, so the buffer stays empty. The second empty line then gets no separator, and the newline it stands for is lost. The chunk's length also comes up short, so the currentStartOffset computed when the chunk is flushed (its length plus 1) falls behind the real position. Every later chunk then carries a wrong offset.

What matters is whether any line has been placed in the chunk, not whether it has characters. I'm adding a boolean that is set after each append and reset when the chunk is flushed and cleared. Tests should check that "\n\nab" with a large limit gives content "\n\nab". They should also check that input with blank lines around a chunk boundary produces correct start offsets for the following chunk.